The DI factory classes import types from packages that don't match the Dagger runtime: `checks.NullChecks`, `inject.Provider`, `providers.Provider`, and `json.Moshi`. They also implement a bare or mismatched Provider type. The factories should use Dagger's own runtime types so they compile and plug into the generated component graph consistently.

Right now ConsentModule_ProvideGetAuthorisationTokenFactory implements `inject.Provider<GetAuthorisationToken>`. It holds a `Provider<AccessTokenProvider>` from that same package. It null-checks the module's result with `NullChecks.checkNotNullFromProvides`. Its siblings are in the same state: some implement a raw `Provider` with no type argument, some import from `providers`, and one pulls Moshi from `json`. None of these names are Dagger's. The component that calls these factories probably expects `dagger.internal.Factory` and `dagger.internal.Provider`, so the mismatch is the core problem.

I'll have each factory implement `Factory<T>` with its real provided type. That also replaces the raw-typed declarations. The null check becomes `Preconditions.checkNotNullFromProvides`, keeping the same throw-on-null behaviour. For this consent factory, the dependency field and constructor parameter become `dagger.internal.Provider<AccessTokenProvider>`. The call to `ConsentModule.INSTANCE.provideGetAuthorisationToken` is otherwise unchanged. Moshi moves to `com.squareup.moshi.Moshi`. Every factory needs the same treatment, including ones I haven't touched yet. A build that compiles the component, plus a test asserting a null module result throws, would pin it down.